Station letters and feedback should belong to whoever is logged in. After switching from one account to the WeChat account, 站内信 should list that account's own letters, with an unread 中奖通知 coloured differently from a read 系统维护公告. 我的反馈 should not show the other account's 投注页太慢 entry.

Today nothing checks this, and a mix-up would show one user another user's messages.

The existing test in OtherPagesTest checks that 我的反馈 shows 投注页太慢 with 暂未回复 and 客服回复, then opens CommonSettings. All of that runs under the first login only. The fake data is probably not yet split by account, or at least nothing shows that it is. The sibling tests for bank cards (OtherJobsTest) and followed leagues (TopicJobsTest) get the same account switch, so the data layer behind these pages probably needs the same per-account split. I still need to look at where letters and feedback are stored.

I extend the test the same way the sibling tests do. It goes through Init_HomeFragment with presentType 4, logs out, logs in with btn_wx_login, then opens 站内信 and 我的反馈. Checking read versus unread by the text's current colour is more direct than looking for a badge. A small helper that finds a TextView and reads getCurrentTextColor keeps each assertion to one line. Passing app.screen() as the failure message makes a mismatch in feedback easy to read.